The kit-loading and dueller code in the main plugin class has accumulated dead weight: temporary variables that exist only to be returned or stored on the next line, a list that is created and never used, and a string call whose result is thrown away. It makes the nine near-identical slot blocks harder to read and invites people to think something is happening there that is not. Please tidy this so the code says what it does, without changing any behaviour: kits must load from the config exactly as today, and duellers must be created the same way.

Setting up the inventories runs nine blocks, one per duel-area slot. Each reads its key item with getMaterial, puts it into duelAreaInv, sizes an ItemStack array to match its slot list, fills the array with fresh stacks built from getMaterial on each entry, and stores the array in inventories under the key item's type. In every block the loop body first assigns the new ItemStack to a local is1 and then copies is1 into the array. The local does nothing. The ninth block also creates an ArrayList<ItemStack> named is that is never read or written again.

The parsing helper has a second kind of noise. It sets itemName to the upper-cased itemText, then calls itemName.toUpperCase again as a bare statement. Java strings are immutable, so that call returns a string that nobody keeps. It has no effect, and a reader could easily assume it normalises something. getNewDueller has the same pattern as the slot loops: it builds a Dueller into a local and returns it on the next line.

I plan to fold each temporary into the expression that uses it. The new ItemStack goes straight into the array slot, getNewDueller returns the constructed Dueller directly, and the discarded toUpperCase call and the unused list are deleted. That is everything redundant I found here. I'm doing the same kind of cleanup in nearby classes: SItemStack loses its intermediate MaterialData and stack locals and an import that is no longer needed, and the block listener loses stray main.getLogger() calls whose results were ignored.

The nine slot blocks are clearly asking to become one loop or helper over slot index and list. I am holding off on that here on purpose. Merging them touches the control flow around duelAreaInv indices, the per-slot i1 to i9 fields and the config keys, so it is no longer a change that is obviously behaviour-free. I'll keep it for a separate pass that can be reviewed on its own merits. This pass only removes lines that provably do nothing.

The edge cases I need to confirm stay unchanged are these. Each array element must still be a distinct new ItemStack built from the parsed one. The comment relies on that so that amount, damage and the bow enchantment carry over, and inlining keeps the same constructor call. An empty slot list still gives a zero-length array. The trigger is still keyed only by material through keyItem.getType(). In the parser, itemName is still the Locale.ENGLISH upper-case form, and a non-integer amount or damage still throws NumberFormatException out of the method, as the comment there warns, because Integer.parseInt is untouched. In SItemStack the byte now goes to the ItemStack constructor without Byte.valueOf. That still needs a quick check that the same constructor overload is chosen.

For tests, I want something that loads a representative kit config through setUpInvs. It should assert that inventories maps each key material to an array whose length matches the slot list, and that each element has the expected type and amount and is not the same object as the one getMaterial returned. It should also assert that two calls to getNewDueller return separate Dueller instances for the given player. Lowercase item names should still resolve. A bad amount should still fail the way it does today.